Sign-up on the login screen misbehaves. Each time the server URL setting emits a new value, the account registration is sent again. Also, the "signed in" event is lost when the screen is not collecting events at the moment registration succeeds. Registration should happen once per submit, using the current server URL. The success event should reliably reach the screen so navigation happens.

Right now the registration branch of LoginViewModel collects settingManager.serverUrl with onEach in viewModelScope, and the flow never completes. Every later emission of the setting sets the loading flag in uiState again and calls authService.register again with the same email and credentials. That can create duplicate accounts or produce errors long after the user pressed submit. The fix is to take only the first emitted value with take(1), so one collection does one registration and then ends. I could instead read the value with first() inside a launched coroutine, but take(1) keeps the existing onEach/launchIn shape and changes the least. The comment about collection lifetime then needs updating too.

The second problem is eventChannel. It is a rendezvous Channel, so trySend(SignInEvent.SIGNED_IN) fails whenever no collector is suspended on events, for example while the screen is between lifecycle states. Creating it with Channel.BUFFERED lets the event wait until the single receiveAsFlow collector picks it up, and the comment about trySend needs the same correction. A test should check three things: a second serverUrl emission does not trigger a second register call; SIGNED_IN is delivered when collection of events starts after success; and the failure path still updates uiState.